The refund-payment resolver no longer compiles, because the refund payment UI state now uses different field names and the refund dialog reads those names. The resolver should build each refund payment row with the current names so the refund approval screen builds again and behaves as it does now.

Today `resolveOrderApprovalRefundPayments` builds `OrderApprovalRefundPaymentUiState` with the named arguments `payTypeName`, `selectedMethod` and `payType`. The refund reason dialog now reads `payment.channelCode` and `payment.method`, so the state class probably exposes `paymentName`, `method` and `channelCode` instead. That leaves this call site out of sync. Nearby code, like the settlement identity and rejection logs, is moving the same way to align parameter names. I only rename the arguments. The values stay the same: the name falls back from a non-blank `payTypeName` to `payType` to an empty string, the amount comes from `refundableAmount`, and the first option from `optionsForChannel` is preselected.

I am not adding a compatibility alias or changing the state class, because the dialog already uses the new names. I should still search for other places that build this state or read `payTypeName` or `selectedMethod` from it. A test should check that the name fallback still works for blank and null `payTypeName`. It should also check that `channelCode` carries the raw `payType` and that `method` is the first option for that channel.